In the receive-type dialog, the two network calls (saving a receive preference and loading the saved preference for a take code) use chained method names that are unclear and do not match the public Retrofit and RxJava API. This is unreadable and probably does not build. Both calls should read as ordinary Retrofit and RxJava code and keep their current threading behaviour.

Both requests, addReceivePreference and queryReceivePreferenceByMobile, build a request object, serialize it with GsonUtils and call CabinetApi through ApiManager's Retrofit instance. The chain uses calls named d, M, D and a, with scheduler arguments written as io.reactivex.x.a_2.b() and io.reactivex.q.b.a_2.a(). These do not correspond to anything recognisable in Retrofit or RxJava. The intent is still clear from the shape of the chain: create the service, pick the thread the request runs on, pick the thread that receives the result, and then subscribe a BaseResultObserver. So I am rewriting each chain as create(CabinetApi.class), subscribeOn, observeOn and subscribe, using fully qualified scheduler names to match the neighbouring files.

The part that needs care is choosing the scheduler. This dialog passes b() to the subscribe-on step. In the parcel box dialog the same b() becomes Schedulers.io(). The presenters and the verify-code dialog pass c(), which becomes Schedulers.newThread(). I keep Schedulers.io() here rather than standardising on newThread, so the threading does not change. The observe-on argument becomes AndroidSchedulers.mainThread() in every case. That matters because onSuccess dismisses progressDialog and touches UI. The observer bodies stay exactly as they are. The other dialogs and presenters with the same chain need the same treatment. A useful check is that both requests still go out and that their callbacks, including the progress dialog dismissal, run on the main thread.